The two composition branches in ActionLambda5's invoke method no longer line up with the types and fields they use. Several locals are declared with types that don't match what the calls assigned to them return. This covers the node factory, the row measure policy, the current composition-local map and the materialized modifier. Mode 1 also reads CachedEntry fields under their old names. The class should build against the current declarations again, and both branches should compose exactly as they do now. The node open/create/set ordering must stay unchanged, so rendering does not shift.

Right now invoke stores LayoutNodes.factory in a NodeFactory local. The result of composer.getCurrentCompositionLocalMap() goes into a ModifierChain. ComposeHelpers.materialize goes into a Collector, and RowPolicies.measurePolicy goes into a TransitionInfo. None of those declared types describes the value. getCurrentCompositionLocalMap should yield a composition-local map, and materialize should yield a modifier. The mode 1 branch also reads cachedEntry.style and cachedEntry.content, but CachedEntry probably now exposes these as source and callback.

I want to declare each local with the type the call actually returns rather than casting. A cast would only move the mismatch to run time and hide the real contract. That means iu1 for the factory and a84 for the row measure policy. Both names are unclear to me, but they are what those members produce. For the locals map I use androidx.compose.runtime.CompositionLocalMap, fully qualified. That is probably because a simple-name import would collide with something else in the file. UiModifier is the materialized modifier in both branches.

The pre-materialization value in mode 1 stays a Collector from ModifierChains.wrap. Mode 2's cache.content stays as it is, because that is a different object typed ComposableFunction3. Nothing about control flow changes. The shouldExecute check, the startReusableNode, create-or-reuse, then set sequence, and the content call all keep their order.

Still to check: the setters that receive measurePolicy, locals, keyHash and materialized need to accept these types. The same goes for whatever consumes nodeFactory further down in the method. CachedEntry itself also needs a look to confirm the renamed fields. A test should render both mode 1 and mode 2 and confirm the same node tree, modifier and measure policy result as before. It should also confirm that mode 1 passes source to the style step and invokes callback as content.